When the FAQ page fails to load, the error view with its retry button flashes briefly and is then replaced by a blank WebView. The failure should stay on screen until the user retries, and a retry that succeeds should show the page.

Today the WebViewClient in FaqActivity switches to ERROR_VIEW in onReceivedError. After a failed main-frame load the WebView still calls onPageFinished for its own error page, and that callback always switches to FAQ_VIEW. So the error view is overwritten almost at once, and the user sees an empty page with no retry button. I'll keep a flag on the anonymous client that is set only when the failing request is for the main frame. onPageFinished then leaves the view alone when the flag is set. A subresource error still calls setView(ERROR_VIEW), but it does not suppress FAQ_VIEW, so a later finish can still show the page.

Reordering the callbacks isn't possible because the WebView controls them. I still need to check how retry reloads. The flag is never cleared, so the retry path probably builds a new client and starts with a fresh false flag. A test should send a main-frame error and then onPageFinished, and check that the retry button is visible and the WebView is gone. It should then click retry, finish the load, and check that the page is visible.